The triple-jump detection in HumanLogUploader borrows its lazily built handler from EndSoundTask and gets its context from AppHolder. That ties pose detection to unrelated sound-task and base-holder code. Detection should use the project's own jump-detection helper and application context.

Right now detectTripleJump returns null for a null results list. Otherwise it lazily creates a shared EndSoundTask.instance with double-checked locking on EndSoundTask.class, passes it AppHolder.context, and uses that instance as the handler for the landmark detection below. The handler's job is jump detection, so holding it on a sound-task class is misleading. It also keeps this uploader tied to EndSoundTask while EndSoundTask-related wiring is being stripped out elsewhere. In EventDispatcher, for example, a CallbackToFutureAdapter branch that built an EndSoundTask is going away.

I keep the same lazy singleton pattern and change only the holder: DetectorJumpHelper.instance, locked on DetectorJumpHelper.class, built with App.context from com.bravevik.app.App in place of app.base.AppHolder. Since instance is checked both outside and inside the lock, concurrent first calls should still produce a single helper. I still need to check that DetectorJumpHelper's instance field is volatile, so the double-checked locking is sound. I also need to check that its constructor takes a context and that its detect API matches what the code after the lock calls. A test should confirm that null results still return null, that an empty list still passes null landmarks to detect, and that repeated calls reuse one helper.